The EventBus message handler in UserApplication compares message.what against bare numbers (1200, 1001), as do several other classes posting or handling Messages. These magic codes are hard to read and can drift out of sync between sender and receiver. They should use the shared named codes so intent is clear and values stay consistent.

Right now UserApplication.watchMessage branches on message.what == 1200 to parse a broadcast push (message_title, message_desc, first_class and the other required fields) and on 1001 to launch GuideActivity. Nothing in the code says what those numbers mean, and the senders elsewhere are just as opaque. The fix is to compare against the constants in Meta, namely MESSAGE_BROADCAST and INIT_SHOW_START. I'm not defining local constants in this class because the senders probably live in other modules, and one shared definition is what keeps both ends agreeing. The matching senders and receivers get the same treatment: SettingActivity, UserMgr, MineFragment and ShareActivity switch to Meta codes, and the address adapters use UserApplication.CHANGE_ADDRESS for change_status.

This only holds if the Meta constants equal the old literals. I still need to check that MESSAGE_BROADCAST is 1200 and INIT_SHOW_START is 1001. If either is off, broadcasts would be silently ignored or the guide screen would never open. The branch bodies stay as they are. A test should post a Message with each code and confirm the broadcast parsing runs for one and the GuideActivity intent is started for the other.